The red unread-notifications badge in the status bar shows a count, but clicking it does nothing. Users who see it naturally click it, expecting to read the notifications it counts, so clicking the badge should open the notifications panel listing them all.

Right now NotificationBadge only paints a red round badge with a count. It has a preferred size and a bold font, and no mouse handling at all. ImmediateNotificationsPanel already knows how to pop up the notifications panel. It reads Notification.getUserErrors(), records showing and shownCount, and calls WidgetUtils.showPanelTitled. That logic sits inside a path that first checks isNeeded. I want a click to bypass that threshold, so I'll pull the display part out into a public static showAll() and have the existing path call it once isNeeded passes.

showAll must still return early if a panel is already showing, so repeated clicks don't stack duplicate panels. It also sets shownCount, which keeps the automatic path consistent. In the badge's constructor I'll add a MouseAdapter whose mouseReleased calls showAll(). I'll update the class comment too. A test should check that a click opens the panel once and that a second click while it is open opens nothing more.